The home screen's endless grid breaks when a page request fails. If the backend is unreachable while the user scrolls to the bottom, that page is never asked for again, so the list stays stuck at its first ten items even after the connection returns. Pulling to refresh with no network, after a category is picked, can leave the refresh spinner turning. Later pages also don't hide the progress bar, and appended rows are not all announced to the grid. I want a failed page to be retried on the next scroll to the end, refresh to stop when offline, and tests that lock all of this in.

In HomeActivity, a page request's onFailure only logs. By then the screen has already entered its loading state, and probably already moved its page bookkeeping forward. Nothing undoes that, so the next scroll to the end either thinks a request is still in flight or asks for the wrong page. The offline branch clears the swipe spinner itself. On that screen the category path is probably a separate request method whose offline branch needs a look. hideProgress only runs inside the page-1 success branch, so the bar can stay visible after later pages. Appended pages call notifyItemInserted with a single position, so the adapter hears about one row when several were added.

In the activity, I'll send both the failure callback and the no-internet branch through one shared page-failed path. It can reset the loading flag, roll back the page, and stop the refresh indicator, so every exit from a request leaves the screen ready to try again. I'll call hideProgress once after any response instead of only on page 1, and switch appends to notifyItemRangeInserted with the size of the new batch. Patching only onFailure would still leave the offline branch handling the spinner on its own, and the two would drift apart.

In this test class, pageToEnd gets stronger checks. It attaches a counter of notified rows to the adapter, then at the end asserts that the count matches getItemCount and that progressBar is GONE. That catches both the single-row notify and the bar left up after later pages. I'll add a scrollToEnd helper that scrolls the NestedScrollView to the top and then to the bottom of its child, so a scroll change fires even when the view is already at the bottom. Without it, the retry scroll might trigger nothing.

The new test builds the expected list directly from the API. It takes page 1, then page 2 requested with page 1's series ids formatted as a list string, which is the form the app's second call uses. It waits for the first ten names, stops StubBackend, and scrolls to the end. Then it waits until the model is no longer loading and webSeriesList still holds ten. StubBackend.start sits in a finally block so a hang can't leave other tests without a backend. After restarting, one more scroll must produce exactly the two pages in order, which proves the failed page was asked for again rather than skipped or duplicated.

For the offline refresh, the test picks the second category by clicking its name in rcCategory and waits for a different list. It then clears the active network through the ConnectivityManager shadow, calls onRefresh, and asserts swipeRefresh is not refreshing. That assertion runs synchronously, because the no-network path never goes async. SeriesDetail, LatestWeb and Search tests are getting similar failure checks, so NotifiedRows has to be shared in TestSupport.